In ProducerTunnelStreamHandler, every submit failure throws a FrameworkException with a bare -1020 code. This happens when encoding fails with a FixDomainException, when submitting an encoded buffer through the tunnel stream fails, and when submitting a message directly fails. The magic number hides what the error means and can drift from the code callers check against. These failures should report the submit-failure code by name, and callers should see exactly the same behavior as today.

Right now three paths in this handler build a FrameworkException with the literal -1020. The first is the catch of FixDomainException after encoding, which releases the iterator before throwing. The second is the encoded-buffer submit through streamInfo.getTunnelStream().submit. The third is the direct tunnelStream.submit(msg, errorInfo) call. The two submit paths first log through logger.error with the CodecReturnCodes string and the errorInfo text, then throw. The literal gives no hint that it means "submit failed", and any handler that catches on the code has to repeat the same number. I want the throw sites to use FrameworkException.SUBMIT_FAILED. I need to confirm that constant exists on FrameworkException and equals -1020. If it doesn't, it has to be added there with that value. Otherwise the code callers see would change, and that must not happen.

I'm keeping the messages, the logging, and the order of releaseIterator versus throw exactly as they are. Only the code argument changes. I'm not creating a new exception subtype per failure kind. That would change what callers catch, and the code already gives all three cases the same number. Other files in the project probably use -1020 or similar literals too; I'll grep for them, but this file's three sites are the scope here. A test should force a submit failure, for example with a closed tunnel stream, and assert that the thrown exception carries SUBMIT_FAILED and the same message text. A second test should confirm that the FixDomainException path still releases the iterator.